The `discardSticker` method in `WaStickerManager2` names its parameter `stickerx`. The stray "x" looks like a typo and makes the method harder to read. Give the parameter a clean name. The method's behaviour and public signature type must not change.

Right now `discardSticker` takes a `WASticker` called `stickerx`. It returns early if that is null or has an empty path. Otherwise it records the path under "download_wasticker_paths" in `KeyValueStore`, so `getNewStickerCount` subtracts it. If `cachedStickers` isn't empty or null, it also removes the sticker from that list. The odd suffix is unclear and reads like a leftover. Nothing else in the method depends on it.

I'll rename it to `sticker` everywhere it is used: the null/path guard, the `addString` call, and `cachedStickers.remove`. A Java parameter name isn't part of the method signature, so callers stay as they are and no other file needs to change. The logic and the comment stay exactly as they are, so existing behaviour tests still apply. If anything, a test could check that a discarded sticker's path gets stored and that it leaves the cache, but this is a pure rename.